When a port operation's native call fails with an IOException that has no message, the port manager is meant to turn it into a PortException. Instead, the error-logging step in the catch block probably crashes with a NullPointerException, so callers get an unexpected runtime crash instead of the port error they handle. The same problem affects the PICC, modem and PED managers. Every such failure, with or without a message, should reach callers as the usual domain exception, and the log line should still be written. When a message is present, the logged text should not change.

Every port method in PortManager wraps its OsPaxApi call the same way. It catches IOException, calls Log.e(TAG, e.getMessage()), and then throws new PortException(e.getMessage()). UnsatisfiedLinkError becomes PortException.NO_SUPPORT_ERROR. The catch blocks for sending, receiving, opening, closing, and the buffered read near the end of the class all follow this pattern. If Log here is android.util.Log, which is likely, it rejects a null message with a NullPointerException. An IOException built without a detail message therefore blows up inside the catch block, before the PortException line runs. The caller gets an NPE and never sees the error code the API promises.

The smallest fix is to pass String.valueOf(e.getMessage()) to the log call. A null message then logs as the text "null", and a non-null message logs exactly as it does now. I considered other options. An explicit null check with a fallback string works but adds a branch to more than a dozen catch blocks. Logging e.toString() would change the text that is logged today. Using the three-argument Log.e overload with the throwable would add stack traces, which is a separate decision. I am only changing the log argument. The PortException(e.getMessage()) call stays as it is. As the comment notes, that message only selects CONN_ERROR or NO_SUPPORT_ERROR. I still need to check that PortException's String constructor handles null without throwing, so the fix is not just moved one line down.

The same pattern appears in PiccManager, ModemManager and PedManager, so I am changing their IOException log lines in the same way. PedManager throws PedException(99) rather than forwarding the message, so only its log line matters there. I should search the rest of the project for any other Log call on e.getMessage() that I might have missed.

A test should stub the native call to throw new IOException() with no message and check that a PortException comes out, not a NullPointerException. It should do the same for a Picc, a Modem and a Ped method. A second case should throw an IOException with a message and check that the logged text is that message unchanged. The UnsatisfiedLinkError path should still produce NO_SUPPORT_ERROR.